The sign-in grid code loads its layout and drawables through hard-coded numeric resource IDs such as 2130837677. These break silently when resources are regenerated or reordered, and they hide which image is meant. The code should refer to each resource by name so it stays correct and readable.

In SignInClickListener, tapping today's cell sets statusView's text to "签到" and sets its background from getDrawable(2130837677). Then the visible cells are rebound from signedStates. SignInAdapter uses the same literal for signed cells. Its other literals cover the unsigned background, the grey and coloured tong/ying/jin icons, and the inflated item layout. A literal is only right for one particular build of the resource table, so any resource change can quietly point it at the wrong image. I'll replace each one with its named R reference, mapping 2130837677 to R.drawable.signed_background, the same ID the adapter uses for signed cells. That keeps the click-time look matching what the rebind draws.

The listener needs an import of com.draratra.goldcat.R. The behaviour should not change, including the fact that signedCount is not advanced. In the adapter, the unused remindString local can go while I'm there. Any other files using numeric IDs probably need the same treatment and still need a look. A check should confirm that a signed cell shows signed_background both right after the tap and after the rebind.